The check-in fragment that builds its form from stored settings keeps two JSON objects as fields with vague names, `object` and `objectRegex`. One holds the values the visitor typed and the other holds the validation pattern for each field key. These names hide what each object holds, which makes the validation and save code harder to follow and easy to misread. I want both fields renamed so the names say what they hold, and the comments that mention them updated to match. Behaviour must not change: the same values should be validated, stored and synced.

The fragment has two package-private JSONObject fields. `objectRegex` is created fresh in the view setup. For every form row whose regex is non-empty, it gets a key of that field name mapped to the regex, and "person_to_meet" is added with an empty string when that field is synthesized. `object` is recreated on every call to `checkMantadoryFeilds`. It gets the trimmed text of each EditText, the purpose id for each spinner, and possibly "person_to_meet" set to "-1". The Next handler then reads it to fill the visitor table, adds "photo" to it, and serializes it into `table.jsonObject`. `checkValidFormat` iterates its keys and matches each non-blank value other than photo that has a pattern in `objectRegex` against that pattern.

Nothing is broken at runtime. The problem is readability. A field called `object` tells a reader nothing, and `objectRegex` only makes sense once you know what `object` is. Several comments already have to explain that "object" is rebuilt from the current inputs, which shows the name is doing no work. I'll call them `formValues` and `formPatterns`. That pairs them clearly: the same keys, one holding the values and one holding the patterns. I'm choosing "patterns" over "regex" because `checkValidFormat` compiles them with `Pattern.compile`, so the new name follows that vocabulary.

I'm keeping this a pure rename on purpose. The code tempts other cleanups: the misspelled `checkMantadoryFeilds` and `feilds`, the redundant `t != null` checks after `t` has already been dereferenced, and the repeated put-regex blocks in each branch. Folding those in would mix behavioural risk into what should be a mechanical change. The null put that removes a key also stays. The comments rely on it: an empty field is absent, so the email/contact `has()` check works. Changing it would alter which fields are optional. I'm also not making the fields private here. They are package-private now, and since this is the only code file I'm touching, I'll probably leave the visibility alone.

What has to change is every reference. That means the constructor-like resets in the view setup and in `checkMantadoryFeilds`, each `put` in the EditText, spinner and text-area branches, the `has()` duplicate-key guard, the optional email/contact check, and the "-1" person_to_meet fallback. It also covers the reads in the Next click handler (`getValue` calls, `getString("purpose")` for both `setPurpose` and `setVisitorPurpose`, the photo put, the `toString()` into `table.jsonObject`) and all of `checkValidFormat`. The comments must follow too. That includes the one in the Next handler about what the validation rebuilds, the note about empty fields being absent, the spinner-purpose comment, and the Javadoc on `checkValidFormat` that says an empty object returns true. Because both fields are package-private, I should search the package for any other class touching `object` or `objectRegex` before committing. If one exists it would fail to compile, so the build itself would flag it.

Edge cases are mostly about not dropping a reference. A stale `object` somewhere would not compile, since the field no longer exists. So the compiler catches misses as long as no local variable named `object` shadows it. I'll check that no local of that name is in scope in the click handler. The JSON written to `table.jsonObject` depends only on the keys, not on the Java field name, so stored rows and sync payloads are unaffected.

For tests, what matters is that behaviour is identical. A filled form should produce the same serialized JSON as before, including "photo" when present. A form with only a contact and an empty email should still pass. A form lacking person_to_meet should still store "-1". A value that fails its pattern should still make `checkValidFormat` return false and show its toast.